On the homework and classwork screen, a failed load of the dropdown data gives no sign of failure. The spinners stay empty or half filled, the error is swallowed, and the user can't tell a broken load from an empty one. Leaving the screen while an upload is still running can crash the app once the server replies. Choosing a new standard empties lists that the batch and subject spinners are still showing. Failed loads should be reported to the user, and leaving mid-upload or changing the standard should be harmless. Sibling admin and faculty screens need the same treatment.

Three problems show up on this screen. The two AsyncTasks that fetch dropdown data wrap their work in try/catch, and both catch blocks are empty. A network or parse exception disappears, leaving no log and no message, and the spinners keep whatever they had. The upload task logs the reply and its length, then calls getActivity().runOnUiThread for the "Success" or "Unsucessful" branch. If the fragment is detached by then, getActivity() returns null and that call throws on the background thread. The third problem is in the standard spinner's selection handler: Batch_ID, Batch_Name, Sub_ID and Sub_Name are cleared in place before AsyncCallBATCH runs. The batch and subject spinners probably still hold adapters built on those same lists, so their data vanishes under them with no notification until the new adapters arrive.

For the catch blocks, I'll print the stack trace and hand the failure to a shared LoadFailure.show helper in the network package, passing getActivity() and two nulls. The sibling fragments call it the same way. I still need to check that the helper tolerates a null activity, because a detached fragment hits the same path. For the upload, the simplest fix is an early return when getActivity() is null, placed right before the reply comparison. onPostExecute should still dismiss the progress dialog, though its signature in this file needs a look. Several sibling fragments declared onPostExecute(String) on a Void task, which never overrides, and they are being corrected with @Override. I'll also write the comparisons as jsonStra.equals(...). That is equivalent here, since jsonStra.length() has already been called on that path, so a null reply fails before the comparison either way.

For the lists, clearing is the obvious move, but it is exactly what disturbs the live adapters. Assigning four fresh ArrayLists keeps the old ones intact for the spinners until AsyncCallBATCH builds adapters on the new ones. It still prevents the duplicate "All Batch" row and stops the previous standard's batches and subjects from carrying over.

The same treatment goes to FacultyClassworkHomework, AdminHolidayFragment, EmerCircularNewFragment and other fragments with identical patterns. Tests should pin down four things. A thrown fetch exception reaches the failure report instead of being dropped. An upload reply arriving after detach neither crashes nor leaves the dialog open. Selecting two standards in a row yields exactly one "All Batch" entry and only the second standard's data. The spinners keep showing their old entries until the new adapters are set.